Importing a second audio file that shares a name with ones already stored overwrites the earlier numbered copy. If "tema.wav" and "tema 2.wav" both exist, the next different "tema.wav" replaces "tema 2.wav". Earlier imports must never be lost. Each new file should get the next free number, and the same audio should still be recognised by name and size. Cached durations should also not go stale when a file under the same name changes.

When the destination exists and has a different size, the import tries one fallback only: "name 2.ext". It never checks whether that file exists too, so a third import with the same name writes over the second one. I'll loop instead. I keep the base name and extension, start k at 2, and while the candidate exists I return its name if its length equals tam (same audio, no copy). Otherwise I move to the next number. The loop ends at the first free name, and the existing copy path writes there. A test should import a third "tema.wav" of another size and expect "tema 3.wav". It should also check that the bytes of "tema 2.wav" are unchanged.

In the same file, duracion caches by f.name alone. Numbered names make reuse and rewriting of files more common, so a cached value can belong to old contents. I'll key the cache on name, length and lastModified. I'm not using a stat-free key, because a stale duration is worse than one extra metadata read. Also, if setDataSource throws, the retriever is never released. I'll wrap the read in try/finally so release always runs, and the outer catch still returns 0.0.